Tests that drive the app's screens through the shared test base class cannot easily check what a message dialog says. Every test would have to dig through Robolectric's shown dialogs by hand. The new account and login tests need a simple way to assert the text of the most recent message dialog.

The abstract AppTestCase already gives tests small view helpers. text reads a TextView by id under a root, and click presses one. Nothing there reaches into dialogs, though, and the app's message dialog puts its text in a view with id message_text_view_message_dialog_state. I want a static helper that returns that text from the dialog shown last, so the new AccountTest and similar tests can assert on messages in one line.

ShadowDialog.getShownDialogs() keeps every dialog in the order it was shown. Other kinds of dialog may be in that list too, and they do not have the message view. So I walk the list backwards and return the text of the first dialog whose findViewById finds that id. That gives me the newest message dialog even if a different dialog was shown after it. If none matches, I throw an AssertionError so the test fails with a clear reason instead of a NullPointerException. This needs the ShadowDialog import.